The capture test for publishing a card stops once the upload succeeds and the "发布成功" toast appears. It never checks that the new card actually reaches other people. A card can be stored correctly and still be missing from the forward list that drives another user's Near feed. The test should also confirm that a second, unrelated user sees the freshly published card at the top of that feed. Alongside this, the test file should lose its unused imports, and its small HTTP helper should be able to serve more than one stub endpoint.

Right now the publish test checks the stored card's fields, checks that the image URL serves the same JPEG bytes, and waits for the success toast. It says nothing about visibility to anyone else. The file already has a private `poll(StubServer.User)` helper, but it is hard-wired to `im/poll?since=0`. The reply test uses it to read the notice sent to the other user. A feed check would need a second HTTP fetch against `StubServer.BASE`.

I don't want to write a second near-copy helper for `card/forwardList`. I'll replace `poll` with a static `get(String path)` that prefixes `StubServer.BASE` and returns the body as UTF-8, and the call sites will supply their own query strings. The reply test then calls `get("im/poll?since=0&userId=...&token=...")` and gets the same request it gets today. I'm keeping the helper static because it needs no instance state.

For the new assertion I create a fresh user with `server.newUser()`, so the feed request comes from someone other than the publisher. I request `card/forwardList` with `forwardTime=Long.MAX_VALUE`. That should probably mean "newest first, no upper cutoff", but I still need to confirm the stub reads it that way. Then I compare `data[0].cardInfo.id` with `card.id`. The check runs only after the toast wait, so the server has finished publishing. It assumes the new card is the first entry. That probably holds because each test starts with a fresh stub server, but it is worth confirming that no seeded cards sort ahead of it.

While I'm in the file, the imports of `android.os.Environment` and `JCameraView` are unused, so they go. The test should pin down that a different user's forward list leads with the published card, and the reply test's notice checks should keep passing through the renamed helper unchanged.